The parser for Adjoe fraud messages calls its JSON argument `badgeJObj`, a name that looks copied from badge-parsing code. That misleads anyone reading or maintaining it. The parameter should be named for what it actually holds, a fraud-message JSON object, and the behaviour should stay exactly the same.

Right now `parseSingleData` in `AdjoeFraudMsgData` takes a `JSONObject` named `badgeJObj`. It returns null when that object is null. Otherwise it reads "msg_value" through `ParseJsonUtil.extractString` with a null default and wraps the result in a new `AdjoeFraudMsgData`. The javadoc says any exception gives null too. Nothing here involves badges, so the name is probably left over from a similar parser. It is misleading because it suggests the method expects a badge payload.

I'll rename the parameter to `fraudMsgJObj` and update both uses, the null check and the `extractString` call. A parameter name doesn't affect callers in Java, so the wider project shouldn't need changes for this, though I'll check for other copied names nearby. The null check, the default, the key and the exception handling all stay the same, so the existing behaviour still holds. If tests cover this method, they should confirm three cases: null input returns null, a missing "msg_value" gives a null message, and a present value is returned unchanged.